The sound tests never check that picking up an item or losing a life plays its effect. The test helpers that set up a calm stage and put an item under the hero are copied between the play and sound tests. The item placement is also flaky when the map shifts a column at the wrong moment. Both effects need covering, and the setup should be shared and reliable.

Today the sound test has its own itemOnTheHero. It computes the hero's column from playerVars[3] and scrollPhase, writes item 5 into tileMapA at Math.max(col, 1) + 16, and then moves the hero onto that column. The play tests keep a separate calmStage and repeat the column arithmetic inline. The map shifts a column every 8, so if a shift lands between my computing the column and the hero reaching the tile, the item can end up one column off. The Math.max clamp and hero repositioning in the sound test look like a workaround for that. I'd rather fix it at the source: share calmStage and itemUnderHero from Game, and have itemUnderHero wait until scrollPhase >= -4, just after a shift, before it places the item.

With those helpers in place the sound test shrinks to calmStage plus itemUnderHero(5). I'm adding a test that waits for channel 1 to play effect 4 after the pickup. It then drops actor 10 onto the hero's x and y with state 1, and waits for channel 1 to play 13, the life-loss effect. The PlayTest call sites switch to Game.calmStage and Game.itemUnderHero at the same time.